The player callbacks in TypeVideoFragment name their integer parameters `i` and `i1` in both the error listener and the info listener. Anyone reading the info-code checks for rendering start, buffering start and buffering end, or the debug log of the info code, has to recall which argument is which. The callbacks should use meaningful parameter names so the code explains itself and later edits are less likely to mix up the two arguments. Playback, logging and return values must stay exactly as they are.

In the error listener set on `binding.videoPlayer`, and in the info listener attached to the `IMediaPlayer` inside the prepared callback, the two int parameters are called `i` and `i1`. The info listener logs `i` and compares it against `MEDIA_INFO_VIDEO_RENDERING_START`, `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. It hides `videoBack` and changes the visibility of `progressBar` depending on which one matches. Nothing is broken. The names just hide the fact that the first int is the event code and the second is extra detail. That matters because comparing `i1` by mistake would compile without complaint.

I'm renaming them to `what` and `extra`, the usual naming for these media player callbacks. The body references change to match: the log concatenation and the three `if` comparisons now use `what`. I'm deliberately not adding constants or a helper method for the visibility toggles. The change stays a pure rename, so the behaviour is clearly the same. The error listener still logs the same message and returns true. The info listener's branches, log strings and visibility changes stay the same, and so does whatever it returns further down.

The only risk is a stray reference to the old names being left behind, and the compiler catches that. `extra` isn't read anywhere yet, which is fine. Because both listeners are anonymous classes, the rename has no effect outside this file. Other fragments may have listeners with the same `i`/`i1` naming and could probably get the same cleanup, but that still needs a look and is separate work. A dedicated test adds little here. Building the project and checking that the cover hides and the spinner toggles on render and buffering events as before is enough.